The floating camera window gets its preview orientation from the wrong camera. On a phone that lists a back camera first and the front camera second, the front camera's mirrored preview is turned by the back camera's mounting angle. A camera window opened while the phone is already in landscape should also come up wider than high, and it should still swap its size when the phone turns back to portrait. The tests should use such a two-camera device and check both behaviours, so that neither one can break again unnoticed.

Today the floating-window test clicks the camera checkbox and only checks that a FloatWindowCameraView exists. Nothing looks at the preview's display orientation. The simulated device in AppHost.device() has a single front camera at index 0 with no orientation set. Because of that, any code that asks Camera.getCameraInfo about index 0 gets the front camera by accident. The rotation test also opens the camera window in portrait and then rotates, so a window that is opened in landscape is never tested.

The cause I can see is in FloatWindowService. mCameraRotation is passed to setCameraOrientation as the camera index, and nothing ever changes it from 0. On a device that lists a back camera first, the front preview is oriented using the back camera's info. The fix is to record the index inside the loop that finds the front camera, right where Camera.open(i) is called. Hard-coding index 1 would just swap one device assumption for another. The camera window itself probably has the same index problem, and I still need to check it. To expose the bug, the test device needs a back camera at 0 and a front camera at 1, both mounted at 270. With equal angles, only the mirroring decides the result. The front camera's expected orientation is (360 − 270) % 360, which is 90. The back-camera formula at 270 would give a different value, so a wrong index or a missed mirror shows up.

Robolectric never creates a real surface. The test therefore has to play the compositor itself: it takes the window's private surfaceView and camera through ReflectionHelpers and calls surfaceCreated and then surfaceChanged with 180×320 on every registered callback. Then it asserts 90 from the camera shadow's getDisplayOrientation. CameraOverlayTest gets the same assertion for the service's overlay.

For landscape, the test sets the "+land" qualifier and ROTATION_90 before tapping the ball. It then asserts width > height and puts the size in the message. The window polls the rotation every 500 ms. If I turn the display back before a poll has seen landscape, there is no change to react to. So the test waits a real second, idles briefly, sets ROTATION_0, and waits until the width equals the old height. The finally block restores both the rotation and "+port", so the following tests start in portrait.

There is one more edge I want to close. A second explicit start of FloatWindowService while its window is showing would add a second window. I'll guard onStartCommand on mLlCameraView being null, and update the comment beside the guard to say so. The doc comment on mCameraRotation also has to stop claiming that the index never changes.